The adapters that serialize and parse tickets, events, discounts, prices, carts, users and notification pages still call the shared TicketUtils helpers by old names. Those names no longer match what TicketUtils offers, and the callers are already inconsistent: the media file adapter uses the new boolean helper while the others do not. Every adapter should call the current helper names so the project compiles against one API. The JSON each adapter writes and reads must not change. Each value must stay paired with its key, and lists must still be read and written the same way.

Right now TicketAdapter2 reads its products list in case 22 through TicketUtils.readList. Its toJson writes primitive fields through writeIntThenName, writeFloatThenName and writeBooleanThenName. Each of those helpers writes a value and then emits the name of the next field, so the call after it supplies that next field's value without its own name() call. The chain from attendeeId through performanceId to syncToken depends on this. So do the ticketPrice→fee and totalPrice→url pairs, and feedbackAllow→isNonAudioSynced. MediaFileAdapter2 already calls TicketUtils.sendBoolean and still calls TicketUtils.listAdapter. That tells me the helper API has moved to new names, and most call sites have not caught up.

The fix is to point every caller at the current names. readList becomes collectFrom. listAdapter becomes buildAdapter. writeIntThenName, writeFloatThenName and writeBooleanThenName become sendInt, sendFloat and sendBoolean. The argument order stays as it is: the value, the adapter, the writer, customScalarAdapters, and the name of the next field. I could keep the old names as thin wrappers in TicketUtils so I would not need to touch every adapter. But the MediaFileAdapter2 call shows the codebase already uses the new spelling, and two parallel names for one helper would invite exactly the mismatch I'm cleaning up. One consistent set of calls is better.

The argument order of the write helpers is what I have to keep exact. If the trailing name argument moves by one call during the edit, values land under the wrong keys and nothing fails to compile. So I keep every name string where it is: "event", "orderItemId", "orderId", "ticketTypeId", "performanceId", "syncToken", "fee", "url", "isNonAudioSynced". The same goes for the other adapters: DiscountAdapter's "discountAmount"/"discountMax", PriceAdapter's "title", TicketSummaryAdapter's "totalPrice"/"status", UserAdapter's "guest"/"countUnreadNotifications", CartItemAdapter2's "productId", and NotificationsPageAdapter's "totalItems"/"items". Nullable fields such as fee, url and discountMax keep going through their nullable wrappers. Only the primitives go through the helpers.

Other files also need attention. EventAdapter4 reads posters with the list helper, so it moves to collectFrom. MediaFileAdapter2 moves from listAdapter to buildAdapter. In DiscountAdapter and CartItemAdapter2, the collectWith calls for the optional float probably need the reader cast to json.JsonReader2 to match the parameter type collectWith now expects. TicketAdapter2's Timestamp read in case 23 passes reader without a cast, so that reader is probably already the right type. I'll confirm this against the TicketUtils signature and not assume it. Some comments in UserAdapter and NotificationsPageAdapter still mention writeBooleanThenName and writeIntThenName by name. I should check them so they don't point at helpers that no longer exist. There are further call sites beyond these adapters, and I'll sweep the project for any remaining old-name references.

Edge cases are mostly about null handling on the read side. In EventAdapter4 a missing posters key leaves the list null, because there is no closing null check for it. The rename shouldn't change that. Optional floats like price and discountMax stay null when absent. On the write side the output must stay byte-for-byte the same, including field order, since the helpers emit names as they go.

Tests should serialize a fully populated ticket through TicketAdapter2.toJson and assert each key maps to its own value. The ids are good for this: use distinct values for attendeeId, orderItemId, orderId, ticketTypeId and performanceId so any shift shows up. ticketPrice/fee/totalPrice and feedbackAllow/isNonAudioSynced deserve the same check. A round trip through fromJson should bring back the products list intact, and an event with no posters key should still come back with posters null. Similar round trips for the discount, cart item, price and user adapters would cover the other renamed calls.